The settings request controller tracks its request state with bare numbers (0, 2, -1), and the comments have to explain what each number means. That makes the guard against duplicate requests and the retry-on-failure path hard to read and easy to break. The states should be readable by name, with exactly the same behaviour as today.

Today doRequest sends a settings request only when status is neither 0 nor 2, and sets status to 0 just before calling RequestBuilder.settings. So 0 means a request is in flight and 2 means it has finished. onFailure handles a failed request made with cache config 2: it sets status to -1 so the guard lets the retry through, switches cacheConfig to 3, calls doRequest, and then puts cacheConfig back to 2. The numbers carry all the meaning, so I am giving them names: STATUS_RUNNING for 0, STATUS_DONE for 2 and STATUS_IDLE for -1. I am rewriting the comments to match. The cache config values 2 and 3 are a separate concept and stay as they are.

The constants must keep the values 0, 2 and -1. Other code, probably onSuccess or the RequestController base class, may still set or compare status as a raw number, and I need to check it. I also need to decide whether the constants belong here or in RequestController. A test should show three things: a second doRequest while running or done sends nothing; a failure with cache config 2 sends one retry with config 3; and cacheConfig is 2 again after that retry.